When copying an accompaniment to the default location, a direct file write that fails for any reason other than a permission error ends the attempt with a write-failed message. This happens even when the user has already granted folder access that could still complete the copy. The copy should fall back to that granted folder access instead of failing.

Right now `copyAccompanimentToDefaultPath` tries a direct write to `target` inside `runCatching`, and the result is returned from a single `if/else` expression. Success returns the path, and a `SecurityException` returns `needPermission = true`. Any other failure deletes `target` and returns the `metadata_edit_accompaniment_write_failed` error. Because of that, the tree-based path further down, which checks `treeUri` and then copies through `runCatching`, is never reached after a plain I/O failure, even when `treeUri` is set.

I'll restructure this into early returns. Success and the `SecurityException` case keep their current results. On any other failure I still delete the partial `target`. If `treeUri` is null I return the same write-failed error as before, so that case doesn't turn into a `needPermissionForTree` prompt. If `treeUri` is present, execution continues into the existing tree copy. Tests should cover three cases. An I/O failure with a tree URI should end up using the tree. The same failure without a tree URI should still give the write-failed message. A `SecurityException` should still return `needPermission`.